The service locator is reached in several different ways across the app. Some files import it from a `services` package, others from `di`. Call sites use `current()`, `get()`, `getContainer()` or `getInstance()` to reach the container. Anyone reading or touching capture, diary, document or timer code has to guess which form is right. We want a single import location and a single accessor used everywhere, so lookups look the same throughout.

In this location capture fragment, the locator is imported from `services.ServiceLocator`. Lookups go through `ServiceLocator.current()`: the `LocationProvider` when seeding the device location, the `PermissionHandler` during setup, and the `EventAggregator` before the marker event subscriptions. Elsewhere the same job is done with `get()`, `getContainer()` and `getInstance()`. Some files already import from `di`. The problem is inconsistency. The same container is reached under four names and two packages, which invites confusion and makes one consistent API hard to keep up.

I am settling on `di.ServiceLocator` with a single accessor, `getDefault()`. `di` is already the package some files import from, so it is the natural home. One accessor name is clearer than keeping aliases around. Renaming everything except `current()` would still leave mixed usage, so I am replacing every variant, not just this file's. The change here is mechanical: fix the import and swap `current()` for `getDefault()` at each of the three call sites. The cast to `LocationProviderImpl` and the `isProviderEnabled` check stay as they are. CaptureFragmentBase has a null guard that used to test `getContainer()`. It must now test `getDefault()`, so its early return still happens when no container is set up.

Other callers need the same edit: the document element view, diary map, address lookup, fingerprint handler, week timer and add-task base. Two files also have stray `annotation`/`annotations` NonNull imports, which should become `androidx.annotation`. Any remaining references to the old names in unseen files still need a search. Compilation is the main check. A test should confirm that these fragments resolve their services through `getDefault()` and that the CaptureFragmentBase guard still returns early with no container.